The violation-agreement detail screen crashes when a person record has a gender but no `ryyjzt` status value. The sex line should still show the gender name, with the status appended only when it exists, so the screen loads instead of crashing.

Right now, once `getXbdm()` is confirmed non-null, `tvSex` is set to the gender name plus two spaces plus `getRyyjzt().getName()`. Nothing checks `getRyyjzt()`, so when the server leaves that field out, the call throws a NullPointerException. That happens inside the response callback and takes down the whole detail view. Most of the other fields in this handler already sit behind a null check. This one slipped through because it rides along in the gender block.

I'll keep the change to this one expression with an inline ternary. When `getRyyjzt()` is non-null I append the two spaces and its name. When it is null I append nothing, so there is no trailing whitespace. I could wrap the status in its own if block, but that would take a second `setText` or a temporary string, which is more than this needs. A test should cover both cases with the gender present: status present should give "gender  status", and status absent should give just the gender name with no crash.